Login sometimes never reports back. An unexpected error with no server response crashes the failure handling instead of reaching the login callback as a network failure. Overlapping login calls also overwrite each other's account and callback. Every login should report to its own caller.

Right now `failure` decides by error kind. It only treats `RetrofitError.Kind.NETWORK` as having no response. An UNEXPECTED error also has no response, so `error.getResponse().getStatus()` throws and the callback never fires. For a logged-in user, the shared base `Callback.failure` makes the same kind check before reading the status, so it would throw first. Checking `getResponse() != null` directly is more reliable than listing kinds, because it tests exactly what the status read needs. Both places need that change. Anything without a response then goes to the network-failure branch.

Separately, `execute` stores the account and callback in fields on the shared interactor before handing `this` to the executor. A second call can overwrite them mid-flight. Running each call on its own fresh instance keeps the state per request.

A test should pin down the failure path: stub the API to fail with `RetrofitError.unexpectedError` while a user id is stored, then assert a null token and status -1.